The data layer's Kotlin API has changed. DAO queries now return read-only lists. Database DAOs are exposed as properties. The constellation bean's language and pairing-key constructor parameters have new names. ConstellationVM no longer compiles against these changes. It should build again and behave exactly as before. Screens should also be able to create its factory without passing a current index or match-result arguments.

ConstellationVM subscribes to constellationDao.findAll with a SingleObserver<MutableList<ConstellationBean>>. The DAOs now declare read-only element types; RecordItemDao.findAllStatus, for example, now returns Single<List<RecordItemBean>>. So that observer and its onSuccess signature probably no longer match. The handler only reads the list: it checks isEmpty and falls back to fetchConstellationList. That means switching to List<ConstellationBean> is the natural fix. Asking the DAO for a mutable list again would only cover up the mismatch. TransactionRecordVM gets the same treatment, along with moving from getRecordItemDao() to the recordItemDao property.

In the match-result path, the bean is built with named arguments selectLanguage and relate, which now need to be language and code. I must keep the values unchanged, which are LocalManageUtil.getSelectLanguage() and "${code}_${code1}", so cached pairs still match. I'll leave the publish-before-write ordering alone. In Factory, I'll give current a default of 0 and fromBundle a default of null. Existing positional callers stay valid, and screens without match-result args can omit them. Other callers of the renamed bean parameters still need a look. Tests should cover two things. An empty local result must trigger a network fetch. A stored match must keep its language and combined code key.